The debug logging in HistoryActivity's filter dialog, like several other screens, calls an unclear `q_2` class from the utilcode package. It should use the library's readable logging API instead, so the code can be read, searched and kept consistent with the rest of the codebase.

In showFilterDialog, HistoryActivity logs the current filter value and the resolved state number through `q_2.I`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does. The same pattern shows up in the payment helper and the paging base fragments, where `q_2.I` and `q_2.j` appear beside other opaque calls. The real fix is to map each call onto the named LogUtils API: `I` becomes `LogUtils.e` and `j` becomes `LogUtils.d`, matching the mapping used in those other files. I want one consistent rule rather than picking log levels per call site, so this stays a rename and not a logging redesign.

Behaviour must not change. The null-safe `toString()` and the fallback of `state` to 0 stay exactly as they are. Only the import and the two call sites move. After the rename, the project needs a search for any remaining `q_2` uses in the other files. The main check is that the project compiles; there is no new behaviour for a test to pin down.